Several shared types are getting new names across the project: the archive class, the byte reader used by decoders, the helper that wraps runtime exceptions with a method tag, and the hash-table node type (whose bucket-count field is also being renamed). The animation class still refers to the old names everywhere, in its constructor, its static loaders, its decode and track-reading methods, its error handling and its hash-table iterator. Once the old names are gone, it will not compile. It needs to use the current names, and loading, decoding and iteration must behave exactly as they do now.

Right now MayaAnimation takes two Archive2 instances in its constructor and in the static entry points createAnimation, loadAnimationChecked, loadAnimation and tryLoad. The constructor loads raw bytes from the data archive and wraps them in a BitReader. It reads a reference id from that reader and fetches the matching bytes from the aux archive. decodeData, readTracks, readTracksAlt, readTracksAltTwo and readTracksBody all take the BitReader and read through it. The try/catch blocks turn a RuntimeException into a wrapped one through ExceptionWrapper.wrap, each with a fixed tag such as "ta.as(". The static nextNode walks a hash table through an iterator. It uses TableNode locals, treats each bucket as the sentinel of a circular chain, and stops once the index reaches bucketCount.

The reason for the work is outside this class. The project is renaming these types. Archive2 becomes Archive3, BitReader becomes PacketBuffer, ExceptionWrapper becomes ErrorWrapper, and the table node becomes LinkNode, with the table's bucket count now called size. SceneLoader, GrandExchangeOfferData and MapElementDefinition are being moved over in the same way. For example, BitReader.readBits becomes PacketBuffer.readBits, and SceneLoader's Buffer4 becomes PacketBuffer2. This class has to follow or the build breaks.

I'm doing a direct rename at every use rather than keeping the old names as thin subclasses or delegating wrappers. Java has no type aliases, so a shim would leave two names for one concept and force a choice at every call site. It would also risk type mismatches where one side passes an Archive3 and the other expects an Archive2. A straight rename keeps each signature identical apart from the type. Callers that pass archives into the static loaders only need their declared types updated, and SceneLoader.loader is already being moved to Archive3.

The rename is only sound if the new types expose the same members with the same meaning. I still need to check a few of them. On the reader: readUnsignedByte, readUnsignedShort and readByteValue with its -284563019 argument. On the archive: loadData, getFileBytes and getFile with its third argument. On the table: buckets, and the next3 link on each node. The field that needs the most care is size in nextNode. The loop compares the iterator's index against it to decide whether any buckets are left. If size means the number of buckets, iteration is unchanged. If it means the number of stored elements, the walk would stop early or run past the array. I'll confirm its meaning on the table class before relying on it. The tag strings passed to the wrapper stay the same, so wrapped error messages keep their current text.

Nothing else in the decode logic changes. The constant multipliers in the constructor, the handling of refEntityId and the checks in the static loaders all stay as they are. Any other file in the project that still uses Archive2, BitReader, ExceptionWrapper, TableNode or bucketCount has to move in the same pass, or the build stays broken. After the edits, a project-wide search for the old names should come back empty.

The first check is that the project compiles with no reference to the old types. Beyond that, a test should load a known animation through createAnimation and through the constructor, and confirm that the decoded frames and track data match a saved reference. That pins down that the reader consumes exactly the same bytes. A second test should iterate a small hash table with nextNode, using some empty buckets and some chains of several nodes. It should check that every node is returned once, that empty buckets are skipped, and that the walk ends with null after the last bucket. A third test should force a RuntimeException inside one wrapped method and check that the tag text survives.